In the GIF grid adapter, both image-loading branches in getView put the Ion request builder into a temporary local of type Builders.Any.B and then call intoImageView on it. That extra local and its import add noise with no value. The loading should read as one fluent call, with no change in behavior.

Today getView branches on model.type. When the type is 1, the GIF is bundled on storage: the adapter hides ivDownload and loads from Utils.appDataPath plus "/default/" plus the path and ".gif". For any other type it shows ivDownload and loads from the remote gif URL. Each branch stores Ion.with(mContext).load(...) in a local typed Builders.Any.B, and that is the only reason the Builders import exists. The local is never reused, so I will chain intoImageView straight onto load and drop the import. The same cleanup of single-use locals is being applied in other files at the same time.

I am keeping the if/else and the ivDownload visibility calls. The two branches differ in both the URL and the visibility, so merging them into one computed URL would change the structure more than this cleanup needs. No behavior should change. A check only needs to confirm that both types still load into icon from the same paths and that the file compiles with the import removed.